The average-cost filter dialog for the store list does not build cleanly against the project. It extends and implements types from an unclear `com.k.a` package, and it overrides single-letter methods such as `a`. Its error logging goes through an equally unclear `b.a.a_2.a` call, and it imports `BaseActivity` from a package path that probably no longer matches the project. The dialog should be written against the real DialogPlus dialog library and Timber logging, with readable callback names, so it compiles and stays maintainable. Its current filtering behaviour should not change.

Today the class extends `q` and implements `j` and `k`, all from `com.k.a`. It overrides `a(LayoutInflater, ViewGroup)` to inflate and bind views, `a(a_2)` for dismissal, and `a(a_2, View)` for clicks. It closes the dialog with `dialog.c()`. These names say nothing about their roles. From how they are used, they probably correspond to DialogPlus's `ViewHolder`, `OnClickListener`, `OnDismissListener`, `getView`, `onDismiss`, `onClick` and `dismiss`. I also need to check that `BaseActivity` lives at `life.myre.re.base.activity`, because the `ui.base` path looks stale.

I'll switch the imports and supertypes to the DialogPlus types and rename the overrides to the names the library calls. That matters more than readability. If a method name doesn't match the interface, `@Override` fails or the callback is never invoked, so the click and dismiss handlers would be dead code. I'll send both exception handlers through `Timber.e(ex)`. I considered writing my own small wrappers named after the current letters, but that would keep the opaque names and hide which library is in use.

Behaviour has to stay exactly as it is. With a null listener, clicks return early, so even Close does nothing. An unparsable cost is logged and the dialog stays open without calling `onApplyFilter`. Remove clears `edtAvgCost`, calls `onRemoveFilter`, and dismisses. The dismiss handler still casts `context` to `BaseActivity` to hide the keyboard, and the existing comment already says that cast throws for other contexts. That cast now depends on which `BaseActivity` the import resolves to, so the caller's activity type needs a look.

The sibling dialogs need the same move, so the whole set compiles together: the fingerprint, time, menu and exploration filter dialogs. Whoever builds these dialogs with DialogPlus may also reference the old types and should be checked. Tests should cover each button case. They should check that an invalid cost neither applies nor dismisses, that a valid cost applies then dismisses, that remove clears the field, notifies and dismisses, that close dismisses, and that a null listener ignores everything.